The test harness that boots the app under Robolectric starts it with no runtime permissions granted. On a real device, the user has accepted what the app asks for. Code gated on permissions therefore behaves differently under test. The harness should start the app with its requested permissions already granted.

JavaScriptPlayer sets up a Robolectric Application and stamps a signature onto the package info, because Robolectric installs the package unsigned. It then builds MainActivity and takes the current ReactContext. It never grants any permissions, so any module that checks a runtime permission sees it as denied. On a device, JavaScript would have asked for them through React Native's own permission module. Driving that permission flow from the player would need the dialog to be simulated as well. The simpler route is to do what the signature line already does and make the environment look like a device where the user has said yes. I read requestedPermissions from getPackageInfo with PackageManager.GET_PERMISSIONS and pass them to grantPermissions on the application shadow, before the activity is built.

This has to happen before setup(), so that modules see the grant at startup. Tests that need a permission to be missing, such as the new location test, probably build their own app through AppTestBase rather than this player, and grant the permissions themselves. I still need to check that. getPackageInfo declares a checked NameNotFoundException, so I need to look at how the surrounding method handles it. A test should pin down that a permission-gated call succeeds when run through the player.